Creating a group does nothing at the moment. The user enters a name and confirms, but no group is reserved on the server. So there is no group id to carry into the invite-friends step. Confirming a name should pre-create the group on the server and report back its id, or report that it failed.

Right now `preCreateGroup(groupName)` in `GroupListViewModel` has an empty body. `CreateGroupActivity.createGroupByServer` only copies the edit text into its `groupName` field and never calls into the view model. Its comment says a result collector will pass that name to InviteFriendActivity. That collector is probably waiting on `createGroupFlow`, but nothing ever emits to it. So I'll wire the activity to call `preCreateGroup`, and have the view model call `HttpManager.dramalyApi.createGroup` with a `CreateGroupRequest` that carries the name and `preCreate = 1`. This uses the same `request` helper the rest of the view model relies on.

For failure, I emit `0L` from the error callback and return true. On success with a null body or null `groupId`, I emit `0L` too. That way the collector always gets exactly one value and can treat 0 as "don't open the invite screen". The `createGroup` endpoint, the request bean and the response's `groupId` field still need adding or checking elsewhere. A test should pin down that success emits the server id, and that both an error and a null id emit 0.